Downloading an inspection report PDF can delete the wrong existing file, or fail to save it. The old-copy cleanup matches files loosely by path, and the "NorreRex/Reports" folder may not exist when its parent folder is missing. Only the same-named report should be replaced, and saving should work on a fresh install.

Both download paths in InspectionUtils build a directory of dirs[0]/NorreRex/Reports and call mkdir() when it is missing. mkdir() creates only the last path segment, so if "NorreRex" does not exist yet, nothing is created and the later write probably fails. mkdirs() creates the whole chain, which is what this nested path needs.

The cleanup loop then walks dir.listFiles() and deletes the first entry whose absolutePath contains pdfFileName. A substring match can hit a different report, for example one whose name has pdfFileName inside it, or a directory component of the path. It then deletes that file and stops before reaching the real old copy. Comparing File.name for equality with pdfFileName removes only the exact file the download will overwrite. I keep the break, since a directory holds at most one file with a given name. The same fix goes into both functions, and I update the first loop's comment to match. A test should cover two things: a similarly named file in Reports is left alone while the exact match is deleted, and a download with no NorreRex folder creates the full path.